The thumbnail tile in the book grid has misleading parameter and state names. The private `ThumbnailItemContainer` takes the page count as `label` and the tile's width-to-height ratio as `padding`. The height of the measured label text is stored in a variable called `imageHeight`, although it has nothing to do with an image. Anyone reading the call site or the preview will misunderstand what they pass in. The names should say what the values actually are, and the tile's look and behaviour must stay exactly the same.

`ThumbnailItemContainer` draws the thumbnail content inside a bordered, clickable box. It sizes that box with `.aspectRatio(padding)`, so the parameter named `padding` is really an aspect ratio and has nothing to do with spacing. The `label` parameter is an Int that is rendered with `toString()`. The call site feeds it `state.pageData.pageCount`, so it is a page count. Inside the tile, `imageHeight` holds the height reported by `onSizeChanged` on the invisible `Text`. It then feeds `convertPixelToDp` to give the minimum width and height of the label box, and its being greater than 0 switches the box background from transparent to black. So it is the label's height, not an image's.

My plan is to rename `label` to `pageCount`, `padding` to `aspectRatio`, and `imageHeight` to `labelHeight`. I considered keeping `label` as a general name, but the value is always an Int page count, and `pageCount` matches the field it comes from. Because these are named arguments, both the `BookGridListContainer` call and the `ThumbnailItemPreview` call have to switch to the new names. The function is private, so no other file should need to change.

This is meant as a pure rename, so every bit of behaviour should stay as it is. That includes the transparent-until-measured background, the square minimum box for short labels, and the `aspectRatio` of 1f at both call sites. There is no logic to test directly. The preview still renders the same tile with 100 as the label, and that is a quick visual check. If there are screenshot tests, they should show no pixel difference.